The delete-account multi-factor verification screen still points at a set of small per-screen helpers: back and navigate-up actions, the PIN input handler, the focus-request effect, the initial PIN and password-visibility states, the visibility toggle and the restart blocks. It also uses the old top-bar padding, text colour, linked-text and background-colour accessors. Much of this is being retired or merged into shared equivalents elsewhere, so the screen has to move with it. The screen must keep behaving exactly as it does now: the same back handling, PIN entry, focus, password masking, spacing and colours.

Today this screen builds its remembered callbacks from dedicated classes. ArityLambda wraps onBack. StateToggleAction wraps onNavigateUpWithResult twice, with cases 3 and 4, once for the system back handler and once for the top bar's up icon. MfaInputHandler turns PIN changes into onRequestEmail calls, and RequestFocusEffect asks focusRequester for focus and deals with the keyboard. The saveable PIN state starts from MfaScreenLambdas.INITIAL_PIN_STATE, and the password-visibility flag starts from ComponentLambdas.INITIAL_VISIBILITY_STATE, flipped by PasswordVisibilityToggle. Restart scopes use ContentBox, TitleWithIconLambda and PasswordFieldLambda. Styling reads Dimens.topBarPadding, TextColor, LinkTextSupport.ColoredText and themeColors.palette.background().color.

The need comes from the surrounding refactor. Neighbouring files are dropping their one-off lambda and restarter classes in favour of shared multi-case ones, for example the logout collector and the screen content restarter in the subscription screens. They are also moving text colouring onto ContentColor and the annotated-text helpers. Once those one-off classes and older accessors go away, this file has nothing to link against. So I am retargeting each reference to its shared counterpart rather than keeping private copies alive for one screen.

The approach follows the pattern the code already uses: a shared class plus an integer case selector, as StateToggleAction(3, …) already does. Onto that pattern I map FunctionBridge(25, onBack), ClickAction(3/4, …), PinInputHandler(…, 1), StateToggleAction(passwordVisible, 3), CompositionLocalDefaults(12) and TextFieldContent(…, 2). The PIN initial state becomes TextStateFactory.INSTANCE and the focus effect becomes AutoLockEffect with the same three arguments. Writing fresh dedicated classes again would just recreate what is being removed. The trace call moves to TraceHelper.blockContainer and the back handler to the shared p8.a9_2.e entry point. Both keep the same argument shapes and $changed values (54, and 6, 0), so the composer bookkeeping is untouched.

The risky part is the selector integers. Each one has to land on the branch that does what the old class did. ClickAction 3 must route system back, and 4 the up icon, to onNavigateUpWithResult. The cast to td.c_2 must match what that parameter really is. StateToggleAction case 3 must invert the visibility flag, and CompositionLocalDefaults(12) must produce an initially hidden state that is still saveable. The StateToggleAction import stays, but its role changes from navigation to the visibility toggle, and I want to read its switch to confirm case 3. IconBinding and SliderBinding must accept the exact argument lists ContentBox and TitleWithIconLambda took, including changed, changed1 and defaults, or the restart will recompose with shifted values. For the top bar I need ScreenInsets.toolbarTopPadding to equal the old topBarPadding, and getBackground().pageBackground to equal the old background colour. DimensLocals still appears in the imports, so I need to check whether it is used anywhere after this.

Beyond this file, the removed classes' other callers need the same treatment, and the shared classes need the cases this screen relies on. Leftover imports should be cleaned up.

Tests should pin down several things. A system back press and the up icon both call onNavigateUpWithResult, and onBack still reaches the trace container. The PIN field starts empty, survives recreation and fires onRequestEmail as before. The field requests focus on entry. The password mask toggles on tap and keeps its state across configuration changes. Recomposition via the restart blocks keeps the same text, icons and flags. Top padding and background colour match the previous screenshots.